The project record detail screen builds its paged request with terse, hard-to-read call names such as `r`, `v`, `c` and `s`. The wanted outcome is code that reads clearly and matches the readable RxHttp/RxLife calls used across the app. This makes it easier to maintain, and loading must behave as before.

Today `load()` in ProjectRecordDetailActivity calls `RxHttp.r(...)` on "api/recordWork/getProjectRecordDetail" and sets appid, userId, projectId, page and a limit of 20 through `.v(...)`. It maps the reply to ProjectRecordDetailResp with `.c(...)` and binds it to the activity through `.s(RxLife.d(this))`. Nobody can tell from these names what kind of request this is or which thread the result comes back on. The other screens are moving to the same readable forms at the same time, so this file should follow that pattern and not get its own wrapper.

I plan to use `postForm`, `add`, `asClass` and `.to(RxLife.toMain(this))`, keeping every parameter, the endpoint and the subscriber body the same. Going by the name, `toMain` probably delivers on the main thread and ties the result to the activity's lifecycle, as `RxLife.d` did. I still need to confirm that. The `refreshLayout.q()`/`.l()` calls in the subscriber keep their names. A check should confirm that the posted form fields and pagination are the same as before.